Water intake entries sometimes show the wrong day label. A timestamp from yesterday or earlier can come out as "today", and 24-hour server times such as 12:30 or 18:00 are misread. Entries should be labelled today, yesterday or older correctly against the current Qatar date.

The helper parses the server's "yyyy-MM-dd ...:mm:ss" string with a SimpleDateFormat in the Asia/Qatar zone, using the `hh` hour pattern. `hh` is the 12-hour field, but the timestamps are 24-hour. A value like "12:30" is probably read as 00:30, and with no AM/PM marker the parse only partly works. Switching to `HH` matches the data. The second problem is that `today` is derived from `calendar.getTimeInMillis()` with no reset. The calendar has probably been set to the entry's own time just before this, so "today" and "yesterday" are computed relative to the entry, not to now. That makes nearly every entry match "today". I reset the calendar to `System.currentTimeMillis()` before taking `today` and subtracting a day for `yesterday`, which keeps the existing comparison logic.

I still need to check that the calendar carries the Qatar time zone, so that `millisToDateNumber` compares like with like. Tests should cover timestamps at 12:xx and after 13:00. They should also check entries from today, yesterday and two days ago, plus one just after local midnight.